The locked-content "pay next EMI" dialog composable is hard to read and maintain. Its layout, theme colours, text calls and node-update steps go through short, unclear helper names and long rows of positional default arguments, so it is hard to tell what each modifier, colour or text call does. I want this dialog, and the other composables in the same state, written against readable Compose and theme APIs. The dialog must look and behave exactly as it does now: same spacing, shapes, colours, strings, text alignment and Pay Now click handling.

The dialog builds one outer column that holds five things: a padlock image on a tinted 20-radius badge, a spacer, a formatted unlock message, a bordered card, and a footer box. The card holds the failure text and the Pay EMI Now button. The footer box holds the help text. Every size comes from `spacing` (16) or from literal values such as 24, 20, 10, 8 and 1. Those values pass through helpers whose names are unclear: `h_2.l`, `n0.h_2.f`, `d_2.i`/`m`/`k`/`j`, `e_2.h`/`i`/`z`. The theme comes from `e1_2.a` with accessors like `.n()` and `.i()`. Text is drawn through `d3_2.b` with about twenty positional arguments and bitmask defaults. I can't see what the screen does without decoding each call. That is the whole problem: nothing is broken at runtime, but the code is unreadable.

I'll map each call to its clear meaning. The fill-width helper with default fraction becomes `SizeKt.fillMaxWidth(..., 1.0F)`. The wrap-content call with default alignment becomes `wrapContentHeight` with centre-vertical alignment, no unbounded. The theme becomes `MaterialTheme.INSTANCE.getColors(...)`. The surface colour and on-surface colour go through small wrappers (`KitValues.surface`, `ColorValues.onSurface`). Dp, rounded-corner shape, padding, height and border go through `LayoutValues`. Text goes through `MaterialValues.text`, which takes only the arguments this screen actually sets. I prefer thin wrappers over spelling out full `TextKt.Text` calls, because the raw calls still carry a long default mask. The other composables in this batch are moving to the same helpers, so they should all read the same way.

The node-emission blocks need care. The start and end groups and the start-node and end-node pairing must stay exactly as they are, because the comments warn that any mismatch corrupts the slot table. The updater wrapper seems to hand back the composer itself, so I'll use `restartComposer` directly and route measure-policy and locals setting through `LayoutValues.setNode`. The skippable-updater wrapping before `content.invoke` moves into `LayoutValues.materialize`. The `Function3` types change to `SkippableUpdater<ComposeUiNode>`. The key-hash check stays as is: it still updates only on insert or on a changed remembered value.

Several edge cases need watching. Padding order matters for the badge: 24 top padding goes outside the tint and 16 goes inside, so the wrapping order must not change. The card still has 16 outside the 1-wide border and 16 inside it. The footer is still padded 16 horizontally and 10 vertically. The `$changed` value I pass to the text wrapper drops from 48 to 0 for the first two texts. That only affects skipping, not output, but I should check that the wrapper treats 0 as "unknown". The button's `((dirty << 15) & 234881024) | 1572864` forwarding stays unchanged. The message argument logic for `usePurchasedZalteTiaProduct` also stays unchanged.

Some parts remain open. The text-alignment argument still goes through `j_2.g(textAlignCompanion.a())`, and the background calls `androidx.compose.foundation.b_2.c`/`d` stay as they are. I need to confirm the `j_2` reference still resolves once its import line changes, probably by switching it to `TextAlign.Center`. The wrapper classes must exist with matching signatures, and unused new imports such as `BorderKt`, `PaddingKt`, `Dp` and `TextKt` should be checked. The sibling composables get the same treatment.

A test should pin the rendered result, not the internals. It should check that the three strings appear with the expected colours and alignment, that the padlock badge, card border and footer keep their sizes and corner radii, and that tapping Pay EMI Now calls `onPayNowClick` exactly once. A screenshot comparison before and after is the most direct check that nothing has shifted.